The Google Now card storage helper still reads each card through its old accessors: an identifier, start and end triggers, and an interval. The card source contract now exposes a card type, start and end times, and a period instead. The helper needs to follow that contract so card info can again be stored, read and cleared, and card state can be worked out per card type.

Right now GoogleNowCardStorage builds its preference keys for the start trigger, end trigger and card id by appending source.getIdentifier() to fixed prefixes. storeCardInfo writes getStartTrigger() and getEndTrigger() as millis, and the state computation switches on getInterval() to pick the Calendar field, for example DAY_OF_YEAR for day. The CardSource contract now offers getCardType(), getStartTime(), getEndTime() and getPeriod(), with the period being a BaseCard.Period, so this class has to call those instead. I am keeping the change to a straight rename of the calls. The key prefixes, the synchronous commit and the switch cases stay as they are, so only the source of each value moves.

One point still needs a look: the key suffix now comes from the card type. If that value differs from what getIdentifier() used to return for the same card, cards already stored on a device will no longer be found and will read as idle. I should also check that the other CardSource implementations and callers are updated to the same names. A test should pin down the full cycle for a daily card. It should be idle with no id before storing. After storing it should be scheduledInFuture before the start, active inside the window, expired after the end, and idle again the next day. After clearCard it should have no id.